When a transaction cluster row is read back, its chat message is looked up through the general chat logic singleton, under an unclear accessor name. The lookup should go through the notes module's own database logic so the DAO has a clear, notes-side dependency.

Today TransactionClusterDao rebuilds each transaction around its chat message. It reads MSG_ID and the message type from the cursor, then calls ChatLogic.S().L(msgId, msgType) to get a ChatInformation. If that returns null, the row is dropped and the method returns null. The call works, but the short S() and L() names make it unclear what is being fetched. It also ties this DAO to the broad ChatLogic class rather than to the notes database layer. I want the same lookup, by id and type, to go through NoteDbLogic.getInstance().getChatInformation(msgId, msgType), and the import to switch to that class.

I keep the null check and the drop-the-row behaviour exactly as they are. I still need to confirm that getChatInformation takes the same argument types and returns the same ChatInformation as the old call. It should also return null on a miss, not throw. Other files are moving to clearer hub method names in the same pass, which fits this cleanup. A test should pin two cases: a cursor whose message id and type match a stored chat yields a cluster built on that ChatInformation, and an unknown id yields null.